This friendship list screen still relies on in-project wrapper types: a BaseActivity parent, a BackPressHandler for back navigation, and banner ad classes under a w4 package whose methods have single-letter names like a(), c() and d(). That makes the ad lifecycle and back handling hard to read and keeps the screen tied to wrappers the rest of the app is dropping. The screen should build on the standard AndroidX activity and the Google Mobile Ads banner API directly. The list, the banner placement and back navigation should work as before.

Right now DFriendShayri_Activity extends BaseActivity and imports AdRequest, AdSize and AdView from w4. The lifecycle hooks call adView.d() in onResume, adView.c() in onPause and adView.a() in onDestroy, each behind a null check because the banner only exists after the container's posted layout runs. The banner size comes from AdSize.b(activity, adWidth), and onBackPressed hands off to BackPressHandler.handleBackPress() without calling super. Only the comments and call sites hint at what these names mean, and sibling activities are being moved to the same plain SDK names, so this screen should match them.

I'll extend AppCompatActivity and import the three ad classes from com.google.android.gms.ads. The lifecycle calls become resume(), pause() and destroy(), and the size becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The null guards and the rule that the size is set before loading stay as they are. The request build and load step under "Start loading the ad" probably uses the old short names too, so I need to check that it becomes the builder and loadAd form used elsewhere. For back handling, I'll send onBackPressed through getOnBackPressedDispatcher().onBackPressed(). Whatever BackPressHandler did should be covered by a callback registered on the dispatcher. I still need to check whether such a callback exists, or whether the default finish is what this screen wants.

I also have to check the back arrow's click path, the ad listener controller's types, and the adapter. Tests should confirm the screen opens with the list and a sized banner, that pause, resume and destroy do nothing before the banner exists, and that both the system back key and the arrow leave the screen once.